URIs that point into the app's packaged assets, such as file:///android_asset/image.png, are now turned into plain File objects. Those paths do not exist on disk, so loading them fails. Asset URIs should not become Files, so that they can be handled by a fetcher that reads from assets.

In DataMapper, a Uri goes through a `when` chain. Content URIs map to null. So do URIs whose scheme is neither null nor `ContentResolver.SCHEME_FILE`, URIs whose path does not start with '/', and URIs with no first path segment. Anything left reaches the else branch, which strips the scheme and yields a File. An asset URI like file:///android_asset/foo passes every check: its scheme is file, its path is absolute, and it has a first segment. So it becomes a File for a path that does not exist on the filesystem.

The smallest fix is one more guard before the else branch. It returns null when the first path segment equals "android_asset", which leaves the Uri untouched for other handling. I place it after the null-segment check, though the firstOrNull comparison would be meaningful anywhere since null never equals "android_asset". I also update the comment to say that asset paths are excluded.

The check is exact on the first segment. A path like /android_asset_other/x still becomes a File, and so does a path that contains android_asset deeper down. A scheme-less "/android_asset/x" is excluded too, which is probably intended.

Tests should cover file:///android_asset/a.png and /android_asset/a.png mapping to null. They should also confirm that ordinary file paths still map to a File.